The avatar upload listener, along with the other network listeners, implements interfaces named com.a.a.x and com.a.a.w, with callbacks named a(...). These names are unclear and make the code hard to read. They should use Volley's own Response.Listener, Response.ErrorListener and VolleyError types, so the callbacks have readable names.

AvatarUploadListener implements com.a.a.x and com.a.a.w. It overrides a(Object) to parse the response as a JSON string and a(com.a.a.ac) to forward the error to callback.onError with the tag. These names say nothing about their purpose. The same pattern shows up in the payment record, sections, app detail, app list and update-check listeners, so this class should move with the rest in one pass. If only some classes switch, they no longer match the interfaces the request code expects. In this class I change it to implement Response.Listener and Response.ErrorListener, rename the overrides to onResponse and onErrorResponse, and type the error as VolleyError.

The behaviour should stay the same. The response is still cast to String and parsed as JSON, and a body that is not JSON still goes to onError. RequestCallback.onError probably takes a general error type, but I still need to check that it accepts a VolleyError. The callers that build these listeners and pass them to the request helpers must agree on the types. The tests should check that success and error deliveries still reach the listeners, and that a failed response exposes networkResponse.statusCode and networkResponse.data.